The trader screens pass UI handler messages around as bare numbers: 13 for a live quote update, 15 for an order reply, and 16 for a request timeout. Number 15 also serves as the progress-dialog id. These numbers are repeated across the order activities and the price fragment, so it is hard to tell what each case means. Changing one value in one place could silently break the dialog and timeout handling elsewhere. The message ids should have one shared, readable definition, and behaviour should stay the same.

In CloseOrderActivity, onRealQuote sends message 13 when the quoted code matches. onOrderRep forwards nSeq and nRet as message 15. handleMessage treats 15 as the reply, closing the dialog and showing arg2 when it is nonzero. It treats 16 as a timeout, closing the dialog only when arg1 equals 15. onClick opens the dialog with showProgressDialog(15). DetailsCloseOrderActivity, DetailsHoldOrderActivity, OpenOrderActivity and PriceFragment repeat the same literals. The coupling is implicit: 15 is both a message id and the dialog id that a timeout reports back in arg1.

I want named constants in one place. MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT go on TraderAbstractActivity. The activities inherit them through TraderActivity, and PriceFragment, which is not an activity, imports them statically. I am not adding a separate dialog-id constant. The timeout check compares arg1 with the id given to showProgressDialog, so using MSG_ORDER_RSP for both keeps that match in one place. The values have to stay 13, 15 and 16. Whatever base code raises the timeout probably still uses the same ids, and that should be checked. PriceFragment also starts a new activity with request code 100, which gets the same treatment as REQ_CODE.

Every sender and handler sharing these ids has to switch together, including the files not covered here. I will search for any remaining literal 13, 15, 16 or 100 in handler and dialog calls. A test should confirm the constant values are unchanged. It should also confirm that an order reply and a timeout carrying MSG_ORDER_RSP in arg1 both close the dialog.